MainActivity casts `binding` to ActivityMainBinding every time it reaches the tab bar or the view pager, even though the class already declares that binding type. The redundant casts are noise. The view setup should read as plain `binding.` access with unchanged behaviour.

MainActivity extends BaseActivity<ActivityMainBinding, MyBasePresenter…>. In initView it wraps every access in ((ActivityMainBinding) binding) to reach tabbar and viewpager, then wires the tab bar to the pager, sets the ViewpagerAdapter and an offscreen page limit of 5. The other activities and adapters being cleaned up alongside this one use the generic type directly, so `binding` is probably already typed as the generic parameter in the base class. That makes the cast redundant rather than needed. I still need to check the field declaration in BaseActivity to be sure.

I'm dropping only the casts. The calls, their order, the adapter built from getSupportFragmentManager() and fragments, and the limit of 5 stay exactly as they are. If `binding` turns out to be a raw ViewDataBinding, this won't compile, so the compiler is the real test. At runtime, launching MainActivity should still show the tab bar driving the pager.